Editing a saved shipping address repeats its street. The list row and the edit form build the detail line from the street plus the stored detail. After one save, the stored detail already contains the street, so the next display or save shows it twice, e.g. "文三路文三路1号". Each address should show its street exactly once in both places, however many times it is edited.

The address list and the editor probably prepend the record's jiedao to its addrdetail every time, without checking. A fresh record with jiedao "文三路" and addrdetail "1号" displays correctly as "浙江省杭州市西湖区文三路1号". The editor shows "文三路1号", and submitting saves that combined text back into addrdetail. On the next load the same prepending runs again and the street doubles. Another save would double it in storage too, and it keeps growing after that. I want the combining to happen only when the detail does not already begin with the street. That covers both the original short form and the already-combined form. I also need to check the list adapter and the editor separately, because each probably does its own concatenation.

The code suggests another fix: strip the street on save so addrdetail always holds only "1号". I'd rather keep the saved value as "文三路1号", because it is what the editor submits. Records already stored in the combined form also have to display correctly, so reading has to handle both shapes anyway.

The test should run the full cycle twice: first with the stored detail "1号", then with "文三路1号". Each time it should assert the list text, the editor field and the saved value. Between rounds it pauses and resumes the list activity to reload it. I still need to confirm that the list refreshes on resume.